The date helpers are named for weeks (same week, current week, yesterday in the current week) but actually compare single days. Callers and their comments describe week behaviour that never happens, which misleads anyone reading the planner code. The names and comments should match the real day-level behaviour.

The helper `isSameWeek` builds two calendars and calls `isSameDay` on them, so it is really a same-day check. `isInCurrentWeek` compares against the current time with that check, so it means "is today". `isYesterdayInCurrentWeek` subtracts one day and asks whether the result is today, which makes it true for tomorrow, not yesterday. The behaviour is right; the names are wrong. The comments built on those names are wrong too, such as "yesterday is checked first" and "a current-week day before today still gets the active colour". I am renaming the helpers to `isSameDay`, `isToday` and `isTomorrow` rather than changing their logic. Changing the logic would change what the planner screens show. The rename keeps every result the same.

Every importer has to be updated. That includes the mappers, `PlannerListFragment`, `PlannerDaysAdapter` and `MoveRecipeUseCase`. Their comments need rewriting because today and tomorrow never overlap, so the old "order matters" notes no longer apply. The tomorrow branches still use the `yesterday` string resources. Their names and wording still need a look. Tests should check three things. `isTomorrow` is true for a date one day ahead and false for today and yesterday. `isSameDay` holds for two times on the same calendar day. It fails across midnight.